The paging binding for RxJava observables no longer builds against the current paging controller and response bean types. It still uses older names for the controller's page size, preload coefficient, completion state and refresh-stop call. It treats `ListSearchWrapBean` as generic and reads a record count in a form some bean types do not offer. Screens that use `bindPaging` therefore cannot build. It should compile against the present API with paging behaviour exactly as before: same "more data" decisions, item counting, rollback on error and refresh stop on completion.

`bindPaging` hooks into each emission of the observable. It updates the `PagingController` from the response bean and works out `hasRealData`, `isMore` and `totalCount`. Then it clears `loading`. If the controller reports completion, it resets or accumulates `itemCount` and refines `isMore` against a row threshold. On error it clears `loadingMore`, stops the refresh with a zero count and `false`, and rolls `currentPage` back to `step`. On completion it stops the refresh with `countExpansion` and `true`.

The trouble is that several call sites use a shape of the controller and beans that does not match the current API. The controller's page size and preload coefficient are reached through `getPageSize()` and `getPreloadCoefficient()`, not as Kotlin properties. The completion state is `complete`, not `isComplete`. The refresh stop is `stopSmartRefresh`, not `stopRefresh`. `ListSearchWrapBean` takes no type parameter, so the `<*>` pattern cannot compile. In the second and third branches, the `records` object exposes its count as `size()`. The first branch's records behave like an ordinary Kotlin list, with `isNotEmpty()` and `size`, so that branch keeps `size`.

I could add Kotlin-style property aliases or extension properties on the controller so the old call sites work unchanged. I don't want to. It would keep two vocabularies for the same state, and `PagingDataHelper` is already moving to the plain names: `loadingMore`, `loading`, `complete`, `currentPage`, `getPageSize()`, `getPreloadCoefficient()`, plus the real `SmartRefreshLayout` setters. Matching the call sites to that API is the smaller change, and both sides then read the same way.

The behaviour must not move. A full page still means `records` count `>= ` the page size. Completion still resets `itemCount` on page 1 and accumulates on later pages. The refined `isMore` keeps the same comparison: `itemCount` strictly greater than page size times `(currentPage - 1 + preloadCoefficient)`. Error and completion keep their argument order. A few things still need a look. I should confirm that `getPreloadCoefficient()` has a type that multiplies with the page-size expression as before. I should confirm that `complete` means exactly what `isComplete` meant. I should check that every bean's `size()` counts the same records the old property did. The bare expression block listing `pages`, `countExpansion`, `itemCount` and the others has no effect. I leave it as it is, only renamed.

Other callers of `PagingController` elsewhere in the project probably use the same old names and need the same treatment. The project has to build as a whole before I trust this file.

Tests should pin down the paging decisions, not the names:
- A page whose records reach the page size sets `isMore`; a shorter page does not.
- A non-numeric expansion leaves `countExpansion` at its previous value, 0 if never set.
- `itemCount` resets on page 1 and accumulates afterwards, e.g. 20 then 15 gives 35.
- With page size 10, page 3 and coefficient 0, more data is kept only when `itemCount` is above 20.
- An error calls `stopSmartRefresh(0, false)` and restores `currentPage` to `step`.
- Completion calls `stopSmartRefresh(countExpansion, true)`.
- A `ListSearchWrapBean` emission updates the controller with its current page, page count and total.